In SysUserDeputyFrame, the delete and update enabling tests the data set status with a bare bit value of 4. A reader cannot tell which row state that means. Other frames do the same. The check should name the row state it means so readers and maintainers understand it, with behaviour unchanged.

The list data set allows delete when it is non-empty and canDelete holds, or when `(listDataSet.getStatus() & 4) != 0`. Update follows the same pattern with canModify. The comment above only says "bit 4 set in the data set status". Other frames, such as SysDomainFrame and SysMessageFrame, describe bit 4 as marking an inserted row. The DataExpress library already names these flags in `com.borland.dx.dataset.RowStatus`, so I will use `RowStatus.INSERTED` rather than add a local constant. A local constant would just repeat the library's meaning in every frame. This relies on `RowStatus.INSERTED` being 4, which I should confirm against the library before switching.

This file only needs the RowStatus import and the two substitutions. The same literal appears in several other frames, and those should change at the same time so the codebase stays consistent. Where a `& 2` test appears, for example in SmsSendFrame, it should become `RowStatus.UPDATED`. Behaviour must not change, so a test should pin that delete and update stay enabled for a freshly inserted row, even on an empty list without rights.